The request callback and the base fragment are moving from Kotlin properties to accessor functions, so that they are used the same way from Java and from Kotlin. The affected members are the API provider, the show-dialog flag and the layout id. BaseViewModel and every screen that sends a request must follow. Existing Kotlin calls such as Http.api must keep working. The view model's UI-change property should also take a conventional lower-case name. Runtime behaviour must not change.

Today BaseViewModel reads req.isShowDialog and req.api as properties. In sendRequest it shows the dialog synchronously on the caller's thread, then launches on Main. It runs only the api lambda inside withContext(Dispatchers.IO) and calls onSucceed back on Main. In finally it dismisses the dialog and then calls onComplete. The launch variant shows the dialog only once the coroutine starts on Main. Once ReqCallback offers getApi() and a callable isShowDialog(), these accesses no longer compile, so I switch them to calls. For the API I use getApi()(): fetch the suspend lambda, then invoke it. Both steps happen inside the IO block. For providers like HomeworkListModel, which pick a teacher or student endpoint through AppConst.isTea(), that choice is still made at request time, as it was with the getter. I also rename UC to uc. Subclasses that override it, and observers that read it, still need a look. dialogShow and dialogDismiss keep writing to _defUI.

Every anonymous ReqCallback has to override getApi() instead of the api val. Every BaseFrag subclass has to override getLayoutId(). Http gains JvmName-annotated api and teacherApi properties that delegate to getApi() and getTeacherApi(), so existing Http.api call sites keep compiling. A test should pin down the unchanged behaviour. The dialog is shown and dismissed once per request. Dismiss comes before onComplete on success, on error and on cancellation. The api lambda runs on IO while the callbacks run on Main.